The formula-evaluation types carry names that do not say what they are. There is a numbered range type used as the evaluation position, a generic node type for argument values, a second numbered range type, and "format" and "formula" classes that actually hold a plain number or an error result. These types are being renamed across the project to descriptive names, and the SUMPRODUCT implementation has to follow so that it builds against them. SUMPRODUCT must behave exactly as before: same results, same error codes, same handling of non-number elements.

SumProductFunction.onStart runs in two passes. The first walks every argument, copies it against the evaluation position, and reads its row count, column count and value type. An argument that is not a range, a cell reference or an array must be a number. If it is an error value, its own error code is passed on. The comment says every argument must be valid and of the same size. The second pass walks rows and columns, pulls each element with getSubexpressionAt, and counts non-number elements as 0. It then caches either a numeric result or an error result and takes valueType from that cached result. The code refers to these concepts through CellRange4, FormulaNode, CellRange5, ArrayFormula, NumericCellFormat and ErrorFormula. Those names are unclear, and the last two suggest formatting when they hold values.

The same renames are going through the sibling functions. SumFunction2, SumIfFunction and SumIfsFunction move to CellAddress for the position, CellContent for argument nodes, RangeNode and ArrayNode for the range and array checks, and NumberContent for numeric results. This file has to match, or it will no longer satisfy the FormulaFunction override of onStart and will stop compiling. I could leave compatibility aliases or subclasses under the old names. That would leave two names for every concept, and the instanceof checks would become harder to reason about, so I am doing a straight rename with no wrappers. The error result becomes ErrorContent to fit the NumberContent naming. Its use in the other files still needs a look.

This has to be a pure type rename. The instanceof test must still exclude exactly the range, reference and array kinds, now spelled RangeNode, CellReference and ArrayNode. A wrong mapping here would change which arguments must be numbers. The construction arguments for the cached result, (null, value, false) and (null, errorCode), stay as they are. error.release() and the null guards around copy stay in place. The second-pass argRange is still dereferenced without a null check, as it is now. I am not touching control flow. Other files that still mention the old names, or that override onStart with the old position type, will need the same treatment before the build is clean.

Tests should pin down SUMPRODUCT behaviour across the rename. Cover a normal product-sum over equal-sized ranges and arrays. Check that a literal error argument returns its own error code, that a non-number scalar argument gives an error, and that text or empty elements inside a range contribute 0. Mismatched argument sizes should keep giving the same error as before. A compile-level check that every FormulaFunction subclass overrides onStart with CellAddress would catch stragglers.